The wallet screen's data-binding base class still types its asset-controller variable and setter as STAssetController. The wallet fragment implements WalletCallbacks and wants to pass itself in as the callback target, so the binding and the fragment do not agree. The binding should accept the fragment's callback interface, so the wallet screen compiles and its buttons reach the fragment.

WalletFragmentBinding holds a bindable field mAssetController and exposes an abstract setAssetControllerBinding, both typed as STAssetController and imported from the st.controllers.asset package. STWalletFragment implements WalletCallbacks and CallbackRegistry and now calls setAssetControllerBinding(this), along with the other named setters. That call only type-checks if the parameter is a type STWalletFragment already has, such as WalletCallbacks or a supertype of it. Making WalletCallbacks extend STAssetController would also work, but it would tie the fragment to a controller type it no longer uses. So I retype the field and the setter to WalletCallbacks and swap the import. The field and setter names stay as they are, so the generated code and the layout's variable name do not move.

The concrete WalletAssetBinding overrides setAssetControllerBinding, and its override has to take WalletCallbacks too. I also need to check every place in that class that casts or calls through mAssetController, and the layout XML's variable type. Any other implementer or caller of the old type still needs a look. Beyond compiling, a test should confirm that a click in the wallet layout, such as history or deposit, reaches the fragment's matching WalletCallbacks method.